The month picker content still reads its colours and text styles from the app's own theme classes, ThemeColors and the ThemeProvider behind ThemeKey.LOCAL. It also passes its range callbacks around as the project's Clock type. The rest of the UI is moving to the Miuix theme, so this picker would look different from its neighbours and would depend on types that are going away. The "当前" and "候选" labels should use Miuix colours and text styles. The range callbacks should be plain Kotlin no-argument functions, so that the picker works with the migrated callers.

MonthPickerContent is a Function2 with two modes chosen by `kind`. In kind 0 it renders a "当前：" line and, when `showCandidate` is set, a "候选：" line. The body style comes from `ThemeProvider.bodyStyle()` and the caption style from `captionStyle()`. Colours come from a ThemeColors held in `state`: `primaryText()` for the current value, and either `highlight()` or `secondaryText()` for the candidate, depending on `preferAlt`. In kind 1 it forwards a YearMonth, two flags and two callbacks stored in `candidate` and `state` to `MonthPickerUi.monthContent`, casting both callbacks to Clock.

The need is consistency. Neighbouring components such as TrackRowContent2 and ContentRenderer are switching to `top.yukonga.miuix.kmp.theme.Colors`, to `MiuixLocals` for composition locals, and to `Function0` for click and range callbacks. If this class keeps the old types, whoever builds it, probably the month picker screen, either has to convert or stops compiling once those callers change. So both constructors change signature: the kind 0 one takes a Miuix `Colors`, and the kind 1 one takes two `Function0` for `rangeStart` and `rangeEnd`.

I map the roles and not the names. Primary text becomes `getOnSurface()`. The highlight becomes `getPrimary()`, the same choice ContentRenderer makes for its accent colour. Secondary text becomes `getOnSurfaceSecondary()`. For text styles I consume `MiuixLocals.textStyles` as `TextStyles`, using `getBody1()` for the main line and `getFootnote1()` for the candidate. The result still has to fit the TextStyleInfo slot that TextDefaults.text expects, and that needs a look when I compile. I could wrap a Miuix colours object inside ThemeColors as an adapter instead. That would keep one more layer alive for no gain, when the callers are already moving to Miuix types.

The fields stay untyped Objects, so the casts are where a mismatch would show up. The kind 0 path must cast `state` to Miuix Colors in all three places. The kind 1 path must cast `candidate` and `state` to Function0, and `MonthPickerUi.monthContent` has to accept Function0 for both, so its signature needs to change too. The replace-group keys -70363146 and -70201016 stay exactly as they are. The `showCandidate` and `preferAlt` branches keep their logic, and only the colour sources change. The "未填写" fallback for a missing current value stays as it is.

Other places still need a check: every call site of either constructor, anything else that reads ThemeKey.LOCAL or ThemeProvider around this picker, and whether both MiuixLocals and TextStyles resolve inside this composition. If the Miuix theme isn't provided above the picker, consuming `MiuixLocals.textStyles` falls back to whatever default that local defines. That is worth checking on the screen that hosts it.

A test should render kind 0 under a Miuix theme with known colours. It should assert that the current line uses onSurface with the body1 style. With `preferAlt` true the candidate should use primary, and with it false onSurfaceSecondary, both with the footnote1 style. When `showCandidate` is false there should be no candidate text. For kind 1, a test should check that the two Function0 callbacks reach monthContent unchanged and in order, with `candidate` as the first and `state` as the second.